When a placeholder in an SQL where condition refers to a dictionary item that cannot be resolved, the error is only printed as a stack trace and processing carries on. The resulting condition is silently wrong. The failure should instead reach the caller and name the offending placeholder, so bad templates are noticed.

Right now `toValuePropertyList` walks the variable list, looks each name up through `context.getDictionary().getItem(name).getCurrentValue()`, and if that throws a `TplException` it calls `printStackTrace()` and moves on. Execution then still sets `nameOfExampleUnderlyingType` and assigns `value` to the property, whatever it holds at that point. That is probably its initial value, likely null. So an unresolved placeholder turns into a quiet bad value in the generated SQL. The only hint is console noise that nobody sees.

I want to rethrow as a `TplException` with a message that includes `strName` and carries the original exception as its cause. The user then sees which placeholder failed and the underlying reason. Because of this the method has to declare `throws TplException`. Every caller of `toValuePropertyList` still needs a look, to confirm it already declares or handles `TplException` and doesn't swallow it again. A test should use a dictionary missing one referenced name and assert that a `TplException` comes out with that placeholder's name in the message and a non-null cause.